The j59 test in MineJobsTest, where a login needs profile completion before picking an institution, skips the real login by handing VerifyCodeActivity a prebuilt login response. It never shows that the actual code-entry flow leads to ImproveInfoActivity. The test should log in the way a user does.

Right now j59LoginNeedingCompletionPicksAnInstitution launches VerifyCodeActivity and calls doLoginByPhoneSuccess with a hand-built LoginResp (token "tk-u3", uid "u3", sync 1). That reaches into the activity's success handler and bypasses code entry, the network call and parsing. So the test says nothing about whether a real verification of 13700000000 leads to the improve-info screen. I want the test to drive the UI instead. It should find the second child of R.id.passLayout, which is probably the code EditText, and type the code the fake backend sent, via Backend.server.codeSentTo("13700000000"). Then idle() lets the login request and any follow-up navigation settle.

Entering the code only works if the fake backend treats this number as an account that still needs completion. That probably means the backend fixtures have to change alongside this, and that still needs a look. It also assumes typing the full code starts submission by itself. Once the test stops calling doLoginByPhoneSuccess directly, the LoginResp import in this file has no use and can go. The test should still check that started(verify) points to ImproveInfoActivity and that choosing an institution works afterwards.